The Facebook share helper refers to Facebook SDK types and a popup class by names that are unclear and do not match the SDK's public API or where our popups now live. The login callback, the callback manager, the share-availability check and the link content builder should use the SDK's documented types, and the loading popup should come from the kr.go.mw.Popup package. This lets the helper build against the current layout and stay maintainable.

Right now the helper imports com.facebook.d_2, com.facebook.login.k and com.facebook.share.model.f and o. It uses them as the callback manager field type, as the FacebookCallback result type, in the ShareDialog.canShow check and to build the shared link with f.b_2(). These short, unclear names say nothing about intent, and they probably don't match what the SDK publishes. I map each one by the role it plays. The field holding the callback manager becomes CallbackManager. The login callback's generic type and onSuccess parameter become LoginResult. The built link content becomes ShareLinkContent, made with ShareLinkContent.Builder, with setContentUrl(Uri.parse(link)) and build() kept as they are. The canShow argument becomes ShareContent.class. I'm not certain that matches the old check exactly, since a link-specific class would be the narrower choice, so the dialog should be checked on a real device.

LoadingPopup also moves from kr.go.drarenex.Popup to kr.go.mw.Popup. The other screens, Searchmenu, DetailSearchActivity and the new net tasks, are switching to that same package, so this file has to follow or it won't compile. The R import stays under kr.go.drarenex, and AppConfig stays as it is. Whatever registers Facebook_Callback with a login manager should still be looked at so its types line up with LoginResult. A test should confirm two things: that a link passed to showShareDialog reaches the dialog with that URL as its content URL, and that the progress popup is shown and dismissed around the share.